The photo screens still use the project's own reactive types: Observable3, Subject2, Subscriber2, Schedulers3 and IoScheduler, all in the lorriren package. The rest of the code is moving to the standard RxJava 1 API with its Android schedulers. This base screen must move with it. Its constructor takes a selection-mode subject from callers that are being converted too. Its bottom-bar subjects are subscribed to from other code. Behaviour must stay as it is. Each bottom-bar action still emits the selected media. The selection check still runs in the background, and its result still reaches the main thread.

Today PhotosBaseScreen declares its bottom-bar event sources as Subject2 fields made with Subject2.create(). These include addSubject, shareSubject, deleteSubject, downloadSubject, backupSubject, noBackupSubject and the four pendingSubject fields. selectionModeSubject and pinnedBarSubject are Subject2 too, and the constructor accepts a Subject2<Boolean>. When there are selected media ids, the click handling converts them to a list and calls checkSelectedMedia on a background thread. It uses Observable3.fromCallable with subscribeOn(IoScheduler.io()), then observeOn(Schedulers3.mainThread()), then subscribes a Subscriber2<Boolean>.

The need here is consistency, not a bug. Neighbouring classes are switching to RxJava 1 in the same pass: PreviewScreen, PersonalAlbumScreen and MosaicViewDecorator. If this class kept Subject2, it would no longer line up with callers that now hold PublishSubject. The constructor parameter and the public fields are part of its contract, so they have to change together with the rest.

I am doing a direct one-to-one swap rather than building an adapter over the old types. Subject2 becomes rx.subjects.PublishSubject, Observable3 becomes rx.Observable, and Subscriber2 becomes rx.Subscriber. IoScheduler.io() becomes rx.schedulers.Schedulers.io(), and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). The call shapes are the same: create(), fromCallable, subscribeOn and observeOn. So the logic stays as it is and only the imports and type names move, which keeps the change easy to check. I am using PublishSubject specifically, rather than a replaying subject. These fields fire on user actions, and late subscribers should probably not receive old selections. The sibling classes make the same choice.

Some details need care. The anonymous Subscriber<Boolean> must still override the methods that RxJava 1's Subscriber declares. I need to check that its onNext, onError and onCompleted signatures match; onCompleted is the spelling that Subscriber2 may not have used. It also carries a static changeQuickRedirect field. It is unclear what that field is for, and I leave it untouched. The empty-selection guard stays as it is: when mediaIds is null or empty, no check runs. selectionModeSubject is still assigned from the constructor argument, and pinnedBarSubject is still left for later setup. Every subclass and every caller that passes the selection-mode subject or subscribes to these fields must now use PublishSubject. Their Action1, Func1 and Subscription imports also need to point at the rx packages. That probably means the fragments that construct the photo screens, which still need a look.

A test should check three things. First, a bottom-bar action pushes exactly the selected media list through the matching PublishSubject, for example deleteSubject or shareSubject. Second, a subject passed to the constructor is the same instance stored in selectionModeSubject. Third, for a non-empty selection, checkSelectedMedia runs off the main thread and its result arrives on the main thread. That last check can use RxJava 1 scheduler hooks, or override AndroidSchedulers. An empty selection should trigger no check at all.